In the cart screen, quantity changes are debounced so a burst of +/- taps ends in one submit. But + and - on every row share one timer, so if I tap + on one item and then, within the debounce window, tap + or - on a different item, the first item's new quantity is never sent to the server. The screen shows the new number, but the server keeps the old one. Each item's last change should always be submitted. Also, a delayed submit should not fire after the fragment is destroyed.

Right now both the add and cut handlers cancel the shared `timer`, create a new `Timer`, and schedule a task. After the delay, that task posts `CartApi.updateCartNumber(goods)` to the UI thread for whichever goods were tapped last. Cancelling the timer also cancels the task that belongs to the previous row, so a change on row A followed quickly by one on row B silently drops A's update. The comment says mixed taps end in a single submit. That holds only for a single row, and it loses data across rows.

I'll keep one shared timer but track which goods are still waiting in a `pendingGoods` field. When a tap arrives and the pending goods are a different object, I flush them right away with `updateCartNumber` before I restart the debounce for the new goods. Taps on the same row still fold into one submit. When the timer fires, its runnable checks that `pendingGoods` is still the same goods, clears the field, and only then submits. This guard matters because `Timer.cancel` does not stop a task that has already posted its runnable to the UI thread. Without the guard, a stale runnable could submit again after an immediate flush. I considered keeping one timer per goods in a map instead. That is heavier, and it would change the behavior of the same-row comment. Comparing objects by identity assumes each row's `CartGoods` instance stays stable while the user taps. That probably holds, but the adapter's data refresh needs a look. I'll also update the comment to say "on one row".

I'll add `onDestroy` so it cancels the timer and no task runs against a dead fragment. A change that is still pending at that moment is dropped, which matches how things work today. Tests should cover these cases. Taps on A then B within the window produce two submits with the final numbers. Repeated taps on one row produce one submit. A flushed item is not sent a second time when its old runnable fires.